The rekindle-card dialog's callback class is hard to read and maintain. It implements an interface with the unclear name `ai.b_2`, and it does its null checks through `bi.f.c`, `bi.f.e` and `bi.f.f`. It also types the fragment binding as `m3.a_2`. None of these names say what they are, so a reader cannot tell the class's contract or what each check enforces. Other fragment callbacks in the app have the same problem. The class should be expressed through the standard Kotlin function and null-check types and the AndroidX view-binding type, with each branch behaving exactly as it does today.

`RepoCallback` switches on `$r8$classId`. Case 0 toasts an error message and falls back to `message_rekindle_card_use_failed` when the message is null. Case 1 casts the object to `RekindleCardUiState`, asserts the fragment's binding is non-null and calls `updateCardCount`. Case 2 asserts the `Bundle` argument is non-null and then calls `useCard`. The default branch refreshes card info and toasts the same fallback. The logic is fine; the names are what hurt. From how they are used, `f.c` acts as a plain not-null assertion on a local. `f.e` checks a returned value against the label "getString(...)". `f.f` checks a parameter named "it". `ai.b_2` is probably a one-argument function type, and `m3.a_2` is probably the view-binding base type.

I'll map each unclear name to its standard counterpart. `f.c` becomes `Intrinsics.checkNotNull`, `f.e` becomes `checkNotNullExpressionValue` and `f.f` becomes `checkNotNullParameter`. The class will implement `kotlin.jvm.functions.Function1`, and the binding local will be typed as `androidx.viewbinding.ViewBinding`. I'm not writing local helper wrappers with friendlier names, because that would only add another layer. The standard types are what Kotlin callers already pass around. `SparkDetailsCallback`, `ConversationObserver` and `MessageFragmentCallback` get the same treatment so the callbacks stay consistent.

Things to confirm: the class's `invoke` signature still satisfies `Function1`, and wherever `RepoCallback` is handed off, the receiver accepts a `Function1`. I also need to check that the fragment's `binding` field is assignable to `ViewBinding`. A test should pin down four things. Case 0 and the default branch both toast the fallback string when the message is null. Case 1 still throws when the binding is null. Case 2 throws on a null `Bundle` and otherwise calls `useCard`. The default branch calls `refreshCardInfo(null)` before toasting.